The shared animation helpers only cover count-up text animation. Screens now need three more effects: a one-off fade of a view's alpha after a delay, an endless back-and-forth alpha pulse to draw the eye to something like a bonus or next button, and a view that flies to a target point on the screen and then goes away. Each screen writes these by hand today, so the shared helpers should provide them instead.

Right now AnimationUtils only holds the count animation, a ValueAnimator that writes prefix plus the animated value into a TextView. Anything else gets built ad hoc at the call site. I'll add three small functions. The one-shot fade sets the starting alpha at once, so the view never shows its old alpha during the delay, then runs view.animate() toward the target. The ViewPropertyAnimator starts by itself, so I don't call start(). The pulse has to repeat, and ViewPropertyAnimator can't do that, so it uses ObjectAnimator on View.ALPHA with repeatCount INFINITE and repeatMode REVERSE. Durations and delays come in as Int milliseconds and get converted to Long, matching the rest of the file.

The fly-to helper adds the view to the given root ViewGroup, animates its x and y to a Point from com.zalbedex.dataClasses, and removes it in withEndAction. Callers must pass a view that has no parent yet, or addView will throw. The target is in the root's coordinate space. The pulse never stops and its animator isn't returned, so it keeps running until the view is gone. That is a limit callers should probably know about. A test should check that the fade sets the starting alpha right away, that the pulse animator repeats forever in reverse, and that the flying view is detached from the root when its animation ends.